Favouriting a movie on the server does not reliably change its card in the Movies tab. A title already in the server's favourites should show "Remove from Favorites" on its card under All Movies, so the UI matches the account's actual state.

Right now `loadLists` fetches both lists itself. It calls `serverClient.requestJson` on the favourites and watchlist endpoints, uses a `VodListResponse` serializer obtained through an unchecked cast, and writes `.items` into `favoritesState` and `watchlistState`. The toggle state on the cards reads those values, so if this fetch or its decoding goes wrong, a favourited title keeps offering "Add". The project probably already has another favourites/watchlist sync path. I want to check whether the two paths disagree on the response shape. Rather than patch the hand-built request and cast, I'll route both loads through `FavoritesWatchlistSync`, with mode 0 for favourites and mode 2 for the watchlist, so there is one source of truth.

The existing rules still apply. Without a server URL or token nothing loads, and a failed load keeps the last value through `?.let`. The doc comment needs to say where the lists now come from. For the test, I add Harbor Lights to FAVORITES with `postVodListMutation`, then open Movies › All Movies. It asserts that "(Harbor Lights)" is followed by "Remove from Favorites" with no "(" between them, so the label is tied to that card and not to a neighbouring one.